Saving an edited address puts the values in the wrong places. The street address and the postal code come back swapped after a save. Edits should be stored exactly as the user typed them, so the refreshed address list shows the right street and postal code.

When the user saves, the code builds a call to `getEditAddress` with the arguments `citys, provinces, adds, postCodes, names, phones, idu`. The reply body is discarded, and only after the call succeeds is the fresh address list fetched. The arguments are passed by position, so their order has to match the parameter order the method declares. Here the street address `adds` is in the third slot and `postCodes` is in the fourth. The declaration probably expects the postal code third and the address fourth. Because both are strings, the compiler cannot catch the mismatch, and the server gets each value in the other's field.

I am swapping the two arguments at this call site rather than changing the `ApiInterface` method. Any other callers of `getEditAddress` probably rely on the current declaration. I still need to confirm the declared parameter order and its form or query field names, and check whether other callers pass arguments in the same wrong order. A test should save an address with distinct street and postal code values, then assert that the refetched list shows each value in the right field.